The five text slots rendered by StringResourceContent still go through an old text helper and a project-local medium weight constant, instead of the Compose text call and the standard Compose font weight that the rest of the screens are moving to. Cases 0, 2 and 3 should keep showing their strings in the primary colour at medium weight. Cases 1 and 4 should keep the secondary colour and the default weight. The goal is to have these calls match the current text API, so this file builds and behaves like its neighbours without any visible difference.

Each branch of StringResourceContent's invoke casts the composer and changed mask and checks shouldExecute. It then calls vp3.b with a resolved string id, the theme colour, and a weight that is either FontWeights.medium or null. The call ends with three trailing integers. For the medium branches these are 1572864, 0 and 262074, and for the secondary branches 0, 0 and 262138. The parameter list is 19 arguments wide: text, modifier, colour, a few size and style slots, the weight, then letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, onTextLayout, and the composer with its flags.

The text function I want to target takes a wider list. It has an extra slot right after the weight, another one before the second 0L, and one more just before the composer. So each call grows to 22 arguments, with null in the three new positions. I am filling those with null rather than inventing values so the behaviour stays the same: the new slots default the way the old call left them unset. I keep the trailing 1572864 / 0 / 262074 and 0 / 0 / 262138 exactly as they are. The weight argument sits in the same position, so the bit that says "weight supplied" still lines up. It would be a mistake to recompute these masks by guesswork. If the positions of the flagged parameters had moved, the masks would have to change, so I still need to check the new signature to confirm that the weight slot keeps the same index.

For the weight itself I use FontWeight.Companion.getMedium() from androidx.compose.ui.text.font, which needs a new import. The alternative the code suggests is to keep FontWeights.medium and only swap the function. But other renderers, such as PagerContent and SummaryBlockRenderer, are switching to FontWeight.Companion getters at the same time. Keeping a local alias here would leave two sources for the same weight. The secondary branches pass null for the weight and don't touch FontWeight at all.

The edge case that matters is the split between the two forms. The comment already says that cases 1 and 4 differ in their final flags because the weight is unset. I have to keep null, not a default weight object, in those branches. Otherwise the flags no longer describe the arguments. The string ids 2131755815, 2131755814, 2131755836, 2131755854 and 2131755853 stay with their branches, and so does the skipToGroupEnd fallback.

Elsewhere, PagerContent assigns FontWeight.Companion.getMedium() into a variable still typed FontWeights and still calls LocalTextStyle.text with the old 19-argument shape. SummaryBlockRenderer does the same with a FontWeights-typed getBold(). Those type names and that remaining call probably need a look, so that every text call agrees on one signature and one weight type. Any other callers of vp3.b that I haven't migrated also need checking before vp3.b can be retired.

A test should compose each of the five cases and check three things. The rendered text matches each string id. Cases 0, 2 and 3 use the primary colour at medium weight. Cases 1 and 4 use the secondary colour with no explicit weight. It should also cover the skip path: when shouldExecute returns false, nothing is drawn and skipToGroupEnd is called.